BagActivity no longer lines up with the interfaces it depends on. Its search-query callback and the empty list it passes to the adapter for the courses view do not match what those interfaces now declare. The task is to bring BagActivity back into agreement so the project compiles again, without changing how search or the courses view behave.

In BagActivity, the anonymous listener overrides onSearchQuery with a nullable query parameter and passes it on to searchIfNotEmpty. Other callbacks in the codebase are moving to non-null String parameters. TranslateWordsFragment.Listener.onResult2 is one example. The listener interface BagActivity implements probably now declares onSearchQuery(query: String, ...), so the nullable override no longer matches. The fix is to make the parameter a non-null String. searchIfNotEmpty probably still copes with an empty query, but I should check whether it takes a nullable argument.

For the courses case, adapter?.updateData gets mutableListOf() with no element type given. I'll pass an explicit arrayListOf<Any>() instead, which probably matches the list type that updateData expects. Behaviour is the same either way: an empty, unfiltered list goes to the courses view, as the comment there says.

A test should check two things. Searching with an empty string still goes through searchIfNotEmpty for the current type. Switching to COURSES still passes an empty list along with beginnerCount and grammarCount.